BundleClassLoader has several robustness problems. If DexFile.loadDex throws while dex2oat is paused for the dexopt hook, dex2oat is never resumed. findResource can dereference a null zip file, and findResources can return an enumeration that contains null. The main-thread check compares the current thread to null, so it never detects the main thread. If the lookup inside the per-class lock throws, the class's entry in loadingThreads is never cleared. Each of these should leave the loader in a consistent state and report correct results, because bundle class and resource loading happens on hot paths at startup.

In the dex loading path, when needHookDexOpt is set, the code pauses dex2oat through PerformanceHelper.pauseDex2Oat and then calls DexFile.loadDex. The resume call only runs in the later if-block, so any exception from loadDex skips it and dex2oat stays paused for the rest of the process. I want the resume in a finally around loadDex, guarded by the same needHookDexOpt flag. The following block still builds the Intent for DexOptServiceInToolsProcess on the success path. Resume must leave that block so it does not run twice, and the existing comment about resuming right after loading still applies.

In findResource, zipFile is opened conditionally above, and as far as I can tell it can still be null when zipFile.getEntry(resName) is reached. That would throw an NPE instead of reporting that the resource is missing. Returning null early is the normal ClassLoader contract. findResources then has to stop adding a null URL, because callers iterating the Enumeration expect real URLs. An empty enumeration is the correct result for "not found".

The isMainThread check is `currentThread==null`, which is never true, so isMainThread is always false. Comparing against Looper.getMainLooper().getThread() is the standard Android way to identify the main thread, and it needs the android.os.Looper import. I haven't traced everything downstream that reads isMainThread, so I should look at what that branch does once it actually fires. The intent is clearly to distinguish the UI thread.

The loadingThreads cleanup runs after the synchronized block. An unexpected Throwable from findClassInBundles or pathClassLoader.loadClass, other than the ClassNotFoundException that is already swallowed, skips it. The stale lock entry then stays in the map. Later loads of the same name would keep finding it, which contradicts the comment saying entries are dropped so later loads start fresh. Wrapping the synchronized block in try/finally and removing the entry there keeps the outer catch, which assigns loadError, unchanged. I am putting the finally outside the synchronized block rather than inside it, so the removal happens after the monitor is released, which matches the current order.

Tests should check the following. When loadDex throws with the hook enabled, resumeDex2Oat is still called. findResource returns null, and findResources returns an empty enumeration, when no zip is available. isMainThread is true only on the main looper's thread. loadingThreads no longer contains the class name after the locked lookup throws a non-CNFE error.